The resource loader classes in the resourceloaders package are hard to read and maintain. They implement an interface with an unclear name and build fonts, drawables, plurals and strings through types and helpers whose names say nothing (JBw4ceDvdv, zO1Z8PpC55, ResourceHelper.resolveFile, ArrayConverter.toList, DefaultLocale.DEFAULT). Please rewrite them against the real Compose Multiplatform resource types and Kotlin's standard function and collection types. Every key, path, locale qualifier and numeric pair should stay exactly as it is, so that anyone reading or debugging resource lookup can see what each branch builds.

Each loader here, LightItalicFontResources included, is a small class with an int switchIndex whose invoke() picks one of several bundled lambdas. The branches build a font resource for a Work Sans file, a drawable resource for an icon, a BitmapPainter around a shared bitmap, a plural string resource, and in case 4 a value from UploadSizeLimitDialogKt.hqN3gAXSLB(). The logic is simple. What makes it hard to read is that everything is written against unclear names: the class implements fKHwz5eNUd.ZNaHB9qhhe, items are JBw4ceDvdv, the wrappers are zO1Z8PpC55, NvHkYJTaLX and IPJB3xn6KK, and the containers come from ResourceHelper.resolveFile and ArrayConverter.toList.

The call shapes make clear what these stand for. A JBw4ceDvdv takes a qualifier set, a composeResources path and two longs, and that matches org.jetbrains.compose.resources.ResourceItem. The three wrappers take a prefixed key ("font:", "drawable:", "plurals:") plus a collection of items, and that matches FontResource, DrawableResource and PluralStringResource. The plural one also takes the bare key as a trailing argument. DefaultLocale.DEFAULT sits where the unqualified default goes, so it is the empty qualifier set, EmptySet.INSTANCE. The interface with a single no-argument invoke() returning Object is kotlin.jvm.functions.Function0. The bitmap in case 2 comes from a lazy delegate, and I am mapping Bf8Voc0Q29.oWf6dXXGn7 to ImageResourcesKt.emptyImageBitmap$delegate.

I could add comments next to each unclear name or wrap them in local aliases. That would leave two vocabularies in the file. Using the real library types directly is cleaner, and BoldFontResources, LightFontResources and ExtraBoldFontResources need the same treatment, including StringResource for the "string:" keys, so they should all be done together. The collection helpers should become what the resource constructors actually take. Both the single-item resolveFile call and the array-based toList call turn into SetsKt.setOf. For the two-locale plurals, setOf over an array keeps insertion order, so the German entry built from AppConfigAccess.findSetByName("de") probably still comes before the default, as the existing comment says it should. The items differ in path and qualifier, so none of them should collapse when placed in a set.

Things must stay exactly as they are. File resources keep -1L for both longs. Each plural entry keeps its own pair per locale, for example 523L/99L for German and 503L/95L for the default in the minutes plural. The trailing key keeps its "plurals:" prefix stripped. The BitmapPainter call keeps its 0L, 0L, 6, null arguments, and case 2 still casts getValue() to ImageBitmap and fails with ClassCastException if it holds anything else. Case 4 and the default branch stay unchanged. In BoldFontResources, the lower German pair (99 against 107) has to be copied as written and not normalised.

Beyond the loaders shown, other resourceloaders classes with the same pattern probably need the same rewrite. Any leftover references to fKHwz5eNUd.ZNaHB9qhhe, or to the CollectionHelpers and W0 names, still need a look so that callers see a Function0 and nothing fails to resolve. Code that receives these lambdas may do its own casts, and those should still line up with the new types.

A test should build each loader for every switchIndex and check the concrete class returned. For resources it should check the key, the number of items, each item's qualifier set (empty for defaults, the "de" set otherwise), the path, and both longs. For plurals it should also check the order of items and the trailing bare key. Case 2 should return a BitmapPainter wrapping the same bitmap that BoldFontResources returns at its index 2.